The entity tests hard-code the player's standing height as Y -58. The test world's floor now probably sits four blocks higher, at -54. As a result, spawns, teleports, look targets and the wall-block placement in these tests all land at the wrong height. Stares miss, the wall test places its block in the wrong spot, and the check on the skin memory's height fails. The tests need to run against the current ground level so they exercise horror behaviour again instead of failing on geometry. The hearing and corrupted-animal tests have the same problem.

In EntitiesTest, the clearEntities setup teleports the player to 0.5 -58 0.5 and points the view at 0.5 -56.4 20.5. Every scenario then works in that frame. The watcher, entity1 and nullface are spawned at y -58, 20 blocks ahead, and each look target is aimed a little above the feet to hit the body. The stalker spawns at 40.5 -58 0.5, and the skinwalker spawns at 0.5 -58 3.5. The external jak and ghost spawn at y -58, 60 blocks out. The wall test places stone at 0 -57 10 and later breaks the same block. The cheat-spawn test asserts that the skin memory ends up at exactly -58.0.

The ground the harness stands the player on is, as far as I can tell, now four blocks higher, at -54. That is probably tied to the work around the liminal levels, since a new level-entities test looks and spawns at -54 as well. With the old numbers, entities appear in the ground or in mid-air relative to the player. Look vectors no longer pass through them, the stone block no longer sits between the eye and the watcher, and the memory's y no longer matches. None of this says anything about the entity logic itself; only the geometry is stale.

My fix is a uniform +4 on every Y in these tests: positions, look targets and block coordinates. Shifting everything by the same amount keeps each offset identical: -56.4 becomes -52.4, -56.7 becomes -52.7, -57.5 becomes -53.5, and -57 becomes -53. The pitch toward each entity is therefore unchanged, so the stare-tick counts, distances and chat expectations stay valid without re-tuning. The wall block moves from -57 to -53, which keeps it one block above the feet, on the eye line between the player and the watcher. I considered pulling the floor height into a shared value. However, the coordinates are embedded in literal console command strings across several test classes, and the simplest consistent step is to rewrite them all together.

The edge cases are the assertions that compare against absolute heights rather than relative ones. The skin memory's expected y becomes -54.0; the watcher-distance and memory-distance ranges are horizontal, so they stay as they are. In the wall test, the break coordinate must match the new placement exactly, otherwise the second 40-tick window still sees a wall and the stare count stays at 0. The jak/ghost scenario spawns far out on the same plane, so it only needs its y moved.

The same shift has to happen in HearingTest and CorruptedAnimalsTest. In HearingTest, the noise probe position, every tp and place command, the blocks broken underfoot (from -59 to -55), the chest use, and the investigation-point comparison all move. In CorruptedAnimalsTest, the cow, pig and sheep spawns and the later teleport move. Any other test that still assumes -58 probably needs a look too.

What the tests should pin down after this: the memory lands exactly on the new floor at -54.0; the watcher accumulates 160 stare ticks; a stone block at eye level blocks the stare completely and breaking it restores 40 ticks; entity1 speaks within 60 ticks; and nullface glitches on the first tick. These confirm that the geometry lines up again and that the behaviour under test is what is actually being measured.